The route-preference task, like its sibling map tasks, declares its result callback with the unclear type io.reactivex.d_2. That name tells readers nothing, so the code is hard to follow. The callback should use the ordinary RxJava emitter type, consistently across every map-request task.

RoutePreferTask.run pulls its callback from getCallback() into a local of type d_2. The class also imports d_2 for that purpose. The same pattern repeats in ReplyTask, ExitMapTask, SelectRouteTask, HighwayExitTask and other tasks. I am switching the import and the local's type to io.reactivex.ObservableEmitter so it reads as the emitter it is. I keep it a raw type, as it was before, because generic tightening is a separate step. The tasks that were already parameterized keep NaviBaseModel as their type argument.

This only compiles if BaseMapRequest.getCallback() returns an ObservableEmitter, so I still need to check that change. Some callers, such as LanesInfoRequest, still call b() and a() on the emitter. Those calls probably need a look once the type changes. A build of all the proxy tasks is the real test, plus a check that each request still emits its result exactly once.